The letter-header decoration for the component list refers to RecyclerView and AndroidX members by short, unclear names: it extends `RecyclerView.n_2`, overrides `e` and `g` with a `RecyclerView.a0` parameter, reads colours through `androidx.core.content.b.d`, and asks the header items for `g()`. These names are hard to read and do not match the documented RecyclerView and ContextCompat API, so the class is hard to maintain and probably won't build against the standard libraries. It should use the public API names. The header offsets and letter drawing must behave exactly as they do now.

`LetterHeaderDecoration` is a RecyclerView item decoration. It measures item offsets for positions inside a header range and, while drawing, paints a letter beside each group using a `Paint` coloured with the hint text colour. Several framework touchpoints go through an unclear name. The superclass `RecyclerView.n_2` is the item decoration base. `e(Rect, View, RecyclerView, a0)` has the shape of `getItemOffsets`, and `g(Canvas, RecyclerView, a0)` has the shape of `onDraw`. `a0` sits where `RecyclerView.State` belongs. `androidx.core.content.b.d(context, id)` returns a colour int, which makes it `ContextCompat.getColor`.

The remaining call is `groupResolver.getHeaderItems().g()`. I read it as the header adapter's item count, because `isInHeaderRange` adds `getComponentItems().getAdapterItemCount()` to it, and `onDraw` uses the same value as the first header position. I will use `getAdapterItemCount()`, the name the component items already use. I keep each call's arguments and all the arithmetic the same, so only names change and behaviour does not. Keeping the `@Override` annotations matters here. With correct names, the compiler checks that `getItemOffsets` and `onDraw` really override `ItemDecoration`. A near-miss name would otherwise compile silently and never be called.

This is not confined to one file. The same kind of names run through the rest of the code. The divider decoration uses `g0` and `g`. The text stylers and other views use `b.d`, `b.e` and `b.f` for colours, colour state lists and drawables. The refresh spinner uses `l`, `f` and `g`. The debug-drawer switch item implements `g.c.a.f.a`. The FastAdapter-based holders and items use `f.m.a.*`. I will rename all of these together so the project builds against the public libraries consistently. Anything else that still calls `getHeaderItems().g()` needs a look as well.

A test should pin down the behaviour across the rename. `getItemOffsets` should set offsets only for adapter positions that `isInHeaderRange` accepts, given known header and component counts. `onDraw` should return early when there are no children and should draw letters starting from the first header position. The decoration's paint should also take its colour from `ColorIds.hint_text_color`.